The StudentClass JSON mapper no longer matches the entity's unified field names, which are shared with the other entity mappers. It also fills version from class_id, so every row's version quietly equals its class number. I want it to use the current names and read the real version.

Right now studentClasseEntity passes studentId and serverClassId to StudentClass. It fills serverClassId from the row's own "id" and fills version from "class_id". The sibling mappers now build StudentClass with studentNationalCode, serverId and classServerId, so this one is probably the odd one out. The row id is the server id of the student–class link itself, not the class's server id. So it belongs in serverId, not classServerId, and I'll leave classServerId at its default rather than guess at a value. The version field was plainly reading the wrong key.

I'll read "version" and fall back to 1 when it is absent or not a number, as the other admin mappers do. A missing "id" gives an empty string, which toIntOrNull turns into a null serverId. The doc comment needs to use the new name. A test should check four things: an absent version gives 1, a given version is kept, class_id never ends up in version, and id lands in serverId.